The search fragment's three result callbacks (songs, albums, artists) reach the fragment's own fields and methods through a local `fragment` variable that just holds `this`. Inside an anonymous inner class that alias adds nothing, because the outer instance's members are already reachable directly. It makes the code noisier and suggests some special capture is needed when none is. The same cleanup is wanted across the related fragments so they read consistently. Behaviour must not change: stale-generation checks, null handling, section indices and the empty-state logic should all work exactly as they do now.

Right now the search method resets `completedTaskCount`, stores `this` in a final local named `fragment`, and starts three async tasks. Each listener's `onResult` checks that the result is non-null and that the captured `generation` still equals `fragment.searchGeneration`. It then clears and refills the matching filtered list, calls `fragment.searchAdapter.notifyItemChanged` with index 0, 1 or 2, and calls `fragment.showNoResultsIfEmpty(s)`. Every field and method it touches belongs to the enclosing fragment. An anonymous inner class already holds an implicit reference to its outer instance, so the alias is redundant.

I'll drop the `fragment` local and refer to `searchGeneration`, `filteredSongs`, `filteredAlbums`, `filteredArtists`, `searchAdapter` and `showNoResultsIfEmpty` directly. I checked the names for shadowing. The listener interfaces declare only `onResult`, and the parameter names (`songs`, `albums`, `artists`) don't collide with any of those fields. So the unqualified names resolve to the outer fragment's members. In a sibling fragment the callback method is also named `onArtistsLoaded`, so there the call has to be written as `AlbumArtistsFragmentIPlayerPhoneX.this.onArtistsLoaded(...)`. Here that ambiguity doesn't exist. I'll keep `generation` and `s` as the captured locals they already are. `generation` is what stamps each task with its query, and comparing it against the live field on every callback is what discards stale results. Switching to the field directly would break that. The comments about null results, the counter never reaching 3, and section order matching `setupRecyclerViews` stay where they are.

This is a pure readability refactor. The fragment lifetime stays the same, since the inner class held the outer reference before and still does, so nothing about leaks or retention changes. The same kind of cleanup is going into the library, theme and album/artists fragments: clearer local names, a named orientation constant instead of 0, and removal of the `fragment` and `fragment1` aliases. Anything else that uses the same pattern probably deserves a look too.

For tests, I want to pin down that behaviour is identical. A query should fill all three sections and notify positions 0, 1 and 2. When an older search's results arrive after a newer search has bumped `searchGeneration`, they should be ignored. A null result should leave its list untouched and skip `showNoResultsIfEmpty`. The empty-state text should still appear only after all three tasks report empty results for the current query.